The presenter factories in the DI package still depend on the unclearly named wd.c_2 and wd.e_2 helpers and on an in-house events.EventBus. They should use the standard Dagger null-check and the greenrobot EventBus, so the wiring reads like ordinary Dagger code and works against the real event bus.

Right now CardDetailsViewModelFactory2 implements c_2<GaltetorPresenter>, and it wraps the module's provideGaltetorPresenter result in e_2.e. Its EventBus parameter comes from events.EventBus. What c_2 and e_2 mean is unclear from their names. Judging from how they are used, e_2.e is probably a not-null guard on the provided value. The class offers only a static builder and has no instance behaviour tied to c_2, so I'll drop the interface rather than hunt for its Dagger equivalent. I'll wrap the call in Preconditions.checkNotNullFromProvides, which keeps the rule that a provides method must not return null.

The EventBus import moves to org.greenrobot.eventbus.EventBus. That only compiles if the module's provideGaltetorPresenter and the other factories accept the same type, so I'm changing them all together. This includes ActivityCoordinatorFactory, CredentialsPresenterFactory, AuthPresenterFactory, TransferPresenterFactory, LoginPresenterFactory and ProfileFactory. CredentialsPresenterFactory's doc comment still mentions e_2.e and needs a look. Argument order, including the activity in last place, stays the same. A test should check that a null return from the module throws. It should also check that a non-null presenter is returned unchanged, with a fresh call each time.